Two problems in the ascend admin command. First, `/ascend ascension level add <player> <n>` replies with nothing about what changed, while the other edits report before and after values. Second, a refund queued for an offline player and then followed by `/ascend reset <player> titles` widens the titles reset into a full wipe. The reply should list ascension level, points and exp changes, and a scoped reset must stay scoped.

The command's change summary builds its reply from a Snapshot that records only level, skill points, exp and invested. Ascension edits leave all four unchanged, so nothing is reported. I want to widen Snapshot to also hold ascension level, available points and exp, and report each one that differs, as the existing fields are reported. Exp should be compared after Math.round so tiny float drift does not produce noise. That probably means three new field translation keys. A test should check that adding 2 ascension levels to "Dev" yields "Dev  Ascension level 0 > 2  Ascension points 0 > 2".

The queued case breaks in AscendSavedData.Pending.merge. It picks EVERYTHING if either side's scope is EVERYTHING. A refund's scope is only a placeholder, so once a refund is queued, a later titles reset merges into EVERYTHING. The fix is to let only resets decide the scope. A later entry without OP_RESET keeps the queued scope. The earlier entry counts as EVERYTHING only if it really carries a reset. A test should queue a refund and then a titles reset, rejoin, and check that level 10 remains and the ascendant title is gone.